The SVGA loader class has a few confusing names that make it harder to read. The static shared parser field is spelled like a verb rather than a noun. The cache helper calls its SVGA video entity parameter "drawable", which suggests an Android Drawable that it is not. In the network load path, a URL local is named with a member-style "m" prefix and exists only to be passed straight on. I want these cleaned up so the names say what the values are. Behaviour, public API and caching must stay exactly the same.

Today the lazily created shared parser sits in a private static volatile field named shareParse. getShareParser builds it with double-checked locking: it creates the SVGAParser from the application context, creates a SvgaDownloader, attaches the load listener if one is set, and installs the downloader on the parser. The name shareParse reads like an action. I'm renaming it to shareParser so it matches its getter. The field is private, so only references inside this class change. I'll still search the class to make sure every read and write is updated, most of all the two null checks around the synchronized block. Keeping volatile and the locking order as they are is what matters here.

putToCache takes a SVGAVideoEntity but calls it drawable, which is misleading next to real Drawables. Renaming the parameter to entity is local to that method. Both branches stay the same: the LRU cache when SvgaMemoryOptSwitch is enabled, the plain SvgaCache otherwise, each created lazily on its first put.

In loadSvgaFromNet, the mUrl local exists only to be handed to decodeFromURL. I'll build the URL inline. A MalformedURLException from the URL constructor is still thrown inside the same try, so the catch still logs it and falls back to parser.parse with the original url. Nothing here calls for a new test, because the behaviour doesn't change. Existing tests should still show that repeated getShareParser calls return the same instance, that a put followed by a get returns the entity from whichever cache the switch selects, and that a malformed replaced URL ends up in the parse fallback.